Several screens block the main thread whenever MainActivity has not yet loaded the app's dynamic texts. The advice-login screen is one of them; its snackbar messages (account deleted, support ticket sent) come from those texts. Loading the texts can edit preferences, and other preference edits run on the main thread, so waiting there can stall or hang the app. These screens should load the texts without blocking and show them once they are ready.

In AdviceLoginFragment, `dynamicVariables` is a getter. It returns `(activity as MainActivity).dynamicTexts` and, if that is null, runs `useCase.map()` inside `runBlocking`. Whoever reads it on the main thread therefore waits for the load. The project's note on this load is that it may edit preferences whose other edits run on the main thread, so that wait can stall the UI or deadlock. The only readers here are the snackbars, which `SnackbarOnRetry` drives from a coroutine in `viewLifecycleOwner.lifecycleScope`. So I'll make `dynamicVariables` a `lateinit var AllDynamicTexts`. I'll assign it at the start of that same coroutine, with a plain suspend call to `useCase.map()` when the activity has nothing, and then run `SnackbarOnRetry`. That way the texts are always set before the snackbars read them, without blocking.

I'm not routing the fragment through a composable helper, because this reader is a coroutine. For the Compose screens, a `produceState`-based `loadedDynamicTexts()` on MainActivity that returns null until loaded fits better. ProfileFragment moves its assignment into `lifecycleScope`, and the other Compose screens drop their `runBlocking` too. One thing still needs a look: any other code that touches `dynamicVariables` before that coroutine assigns it would now throw an uninitialized-lateinit error. A test should open this screen with `dynamicTexts` null and check that the account-deleted snackbar still shows its text and that the main thread is never blocked.